The progressive pricing request sends component fields under names the backend no longer expects. The backend now wants the component identifier as "type" and the chosen dropdown as "dropdown". The expanded/collapsed default state of a component should also read as its current expansion state. Requests should match the updated API contract.

Today `ComponentStateModel.toRequestModel()` builds a `ProgressivePricingRequestComponent` with `key` and `selectedDropdown`. Those names no longer match what the pricing endpoint expects, so the request model's properties are probably being renamed to `type` and `dropdown`. This mapper has to follow, passing `key` as `type` and `selectedDropdown` as `dropdown`. Separately, `Component.toStateModel()` fills `isOpenByDefault` on the state model. That state really tracks whether the component is expanded, so the state field becomes `isExpanded`. The network `Component` keeps `isOpenByDefault` as its source value.

I'd rather rename at the model level than add serialization aliases. That keeps the Kotlin names and the wire names in step. Every other reader of `ComponentStateModel.isOpenByDefault` or the old request fields, such as UI toggling code and other mappers, still needs checking and updating. A test should assert that the request component carries the state's `key` in `type` and its dropdown in `dropdown`, including a null dropdown if that is allowed. A second test should check that `isOpenByDefault` maps to `isExpanded`.